The thumbnail loading chain in the photo gallery adapter is hard to read and maintain because it calls the image loader through short, unclear method names. The video duration lookup also does not match the photo model. Both should use the loader's and model's readable API, and the gallery should behave exactly as it does now.

In `PhotoGalleryAdapter`, the thumbnail chain on `GlideImageLoader.with(...)` calls `G`, `V0`, `h`, `a0` and `J0`, so what each step does is unclear. From the argument shapes, the likely meaning is this: `G` takes the image URI (load), `h` takes the cache value `j_2.a_4` (disk cache strategy), `a0` takes two sizes (override), and `J0` takes the image view (into). `SubmitVideoActivity` already chains `V0` in the position where `centerCrop()` belongs, so `V0` is probably center-crop. I'll rename each call to load, centerCrop, diskCacheStrategy, override and into, keeping the same order and arguments. The size stays at thumbnailSize / 4 for both width and height. I'll leave `j_2.a_4` as it is, though its meaning is unclear and still needs a look.

The duration branch calls `photo.getDuration()`. I'll read the `duration` property and convert it with `toLong()` before passing it to `TorrerenUtils.formatDuration`, which probably expects a Long. The surrounding behaviour stays the same. OutOfMemoryError and other exceptions are still swallowed, and only a type of exactly "video" shows the label; every other type hides it. A test should pin down three things: the override dimensions, that the duration is visible only for "video", and that the label is hidden on a reused holder.